When a bird is pushed back, it always replays its rise before falling. A bird that is already falling gets pulled up again. Pushing a bird back during a rise also leaves it marked as still moving up after the rise ends, which skews later movement. Pushing back should shift the bird 30 left at once. It should rise only if a rise is still to come, and the moving-up state should clear when that rise finishes.

Right now moveBack builds a zero-length moveback to x minus 30, retargets moveup and movedown to that x, and always queues moveback, moveup, movedown. It never checks whether a rise is still pending. A bird that is already descending is sent back up to moveup's target y, which is wrong. The other half of the problem is isMovingUp. updateMovement clears it through a local completion action it puts after the rise. moveBack replaces curAction with its own sequence, which has no such step, so isMovingUp can stay true indefinitely.

I'm keeping the same test updateMovement uses and queuing moveup only when isMovingUp is set and curMaxY is above the current y. To reuse the completion action instead of duplicating it, I'm promoting it from a local in updateMovement to a field, moveupCompleteAction. It goes into both branches, so the flag is cleared whether or not a rise is replayed. It's set in updateMovement, so I still need to check that moveBack can't run before updateMovement has created it. A test should catch a held bird with isMovingUp forced false and a lead bird, call moveBack on both, and confirm that each moves exactly 30 left and goes lower a few frames later. It should then tap, push the lead back mid-rise, and wait for isMovingUp to clear.